The self-attendance screen's distance to the team leader is wrong. The figure labelled "Meter" is really thousandths of a mile, so one degree of latitude shows as about 69,090 instead of about 111,190 metres. Every displayed distance is too small by roughly 38%, and any in-range or out-of-range decision based on that value is affected the same way. Separately, the list response can arrive before the location has been worked out, and when it does the range text fails silently. We want a real distance in metres, and no failure when the distance is not yet known.

The distance helper uses the spherical law of cosines in degrees. It converts the arc to nautical miles with a factor of 60, then to statute miles with 1.1515, and then multiplies by 1000. That last step yields thousandths of a mile, not metres, even though the method is called distanceInMeter and the UI appends " Meter." The fix is to multiply by 1609.344, the number of metres in a statute mile. I am not reworking the formula into haversine or using a platform distance call. The existing chain is correct up to the miles step, and only the unit factor is wrong. After the change, one degree of latitude gives about 111,190, and I'll update the doc comment to say so. Whatever decides in-range versus out-of-range probably compares distance against a threshold. That comparison now sees values about 1.6 times larger, so I should check whether the threshold was tuned to the old numbers.

The second problem is a race. onCreate calls getSmtList() and getLatLong() back to back. If the list callback runs first, distance is still a null Double, and Math.round unboxes it and throws. The surrounding catch swallows the exception, so the rest of the handler quietly stops. In both the out-range and in-range branches I'll guard the text: when distance is null, show an empty string, and otherwise show the usual sentence. I'm leaving the labels and colours as they are, and I'll revise the onCreate comment to describe the new behaviour.

For tests, distanceInMeter(0,0,1,0) should be about 111,190. Two identical points need care, because floating error can push acos's argument just past 1. The range text should also come out empty, without an exception, when distance is null at the time the list arrives.